The About screen cannot get its "about us" content from the settings presenter. When loadAboutus is called from SettingAbout, nothing happens: the success result is dropped and warnings and errors are never shown. The About screen should show the loaded content and surface load failures, the same way the Setting screen already does.

Right now loadAboutus in PersonalSettingPresenter branches on the type of the passed activity. For Setting it sends success, warnings and errors to the stored setting field. For MainActivity it sends success to mainActivity.onSuccessQQ, and it deliberately ignores warnings and errors there. Any other activity falls through all three callbacks without doing anything. So a SettingAbout caller gets silence. The presenter probably already holds a settingAbout field with its own setter, since I plan to call onSuccess, showShortWarn and showShortError on it. That needs checking, and so does whether SettingAbout implements those methods with the same map signature.

I'll add a SettingAbout branch to each of the three callbacks, placed next to the Setting branch. This keeps the existing instanceof dispatch rather than reworking it into a listener interface, which would touch every caller. The doc comment has to say that settingAbout must also be registered, because otherwise the branch dereferences a null field. A test should check that a SettingAbout caller gets success, warn and error on settingAbout. It should also check that Setting and MainActivity behave as before, including MainActivity still not showing warnings or errors.